The ad settings are read under different names on every game screen. This animal sound-and-photo screen reads them through its own object, using names like "no ads", "win interstitial mode" and "exit interstitial enabled". Other screens use "premium", "offline mode", "interstitial mode" and so on for the same switches. This makes it hard to tell whether turning ads off, or changing ad mode, reaches every screen. The screen should read the same shared settings, under the same names, as the rest of the app, and behave exactly as it does today.

Right now this activity checks `adConfig.noAds` when it loads and again in the exit path. It checks `adConfig.winInterstitialMode` both at load time and in the win-sound `onCompletion`. It uses `winInterstitialEnabled` and `exitInterstitialEnabled` to decide which interstitials to prepare, and it calls `adConsent.prepareWinInterstitial()` and `adConfig.prepareExitInterstitial()`. The other game screens are moving to one static `AdConfig` with the fields `adsRemoved`, `randomMode`, `gameAdEnabled` and `exitAdEnabled`, and to the helpers `prepareGameAd()` and `prepareExitAd()`. This screen needs to match them, or a change to the shared switches would not affect it.

I will read the flags statically from `AdConfig` rather than through the `adConfig` instance. That makes it clear these are global settings. The `adConsent` and `adConfig` helper objects stay as they are for the prepare calls; only the method names change. I still need to check this file's import, because other screens switch to `v2.AdConfig`, and I need to confirm the helper classes expose the renamed methods. The flags must map one to one: win-interstitial mode becomes random mode, and the win interstitial becomes the game ad. Otherwise the gating logic changes without anyone noticing.

Behaviour should be the same. When ads are removed, nothing loads and the exit finishes right away with the fade transition. Random mode loads only the game interstitial, and only if it is enabled, so `bannerAd` and the exit ad stay null. Banner mode builds the banner and may load the exit ad. A test should cover each of these three branches, plus the win path: with random mode on and `interstitialAd` null, the game should go straight on.